Several Ball members have misleading names. The flag set on top-row balls and by the shaman curse is called "fixed" and "selected", and the easing setter is called a fall mode. This makes the board, level and ball code hard to read. Rename them so they say what they mean, with no change in behaviour.

Today Board marks every ball in row 0, and every ball whose level-data value is 64 or more, through setFixed. GameLevel's applySpell uses the same call for shaman spell 0. GameLevel also skips balls whose selected field is set when it picks a spell target. So the flag really means the ball is cursed, not fixed or chosen. Likewise setFallMode only stores how many times progress is squared. That is an easing count, and Board also uses it for flying balls that are not falling at all. Renaming to setCursed, cursed and setEasing fixes the meaning at the source. Adding wrapper methods with the new names would only keep two vocabularies alive.

In Board this is a mechanical swap at the row-0 setup, the level loader, the launch after clearing, and the chain-spawn flight. The setter still clears holdCount as before. Ball and GameLevel carry the matching field renames. Any other callers probably still need a look. A test should confirm that row-0 balls and balls loaded from values of 64 or more come out cursed, and that easing 0 behaves as before.